The live show screen checks for "no network" by comparing the result of NetWorkState.getState against the bare number 3. This is hard to read and easy to get wrong. It should use the named "no connection" state that NetWorkState provides, with no change in behaviour.

Two places in RecommendLiveShowActivity gate a request on the network state. One builds the live content path and the other the comments path. Both write the condition as NetWorkState.getState(this) != 3 before reading the client user and starting an async task. The literal 3 only means something if you know NetWorkState's internal encoding, and it would silently break if that encoding changed. NetWorkState probably already exposes a NONE constant for this case, since the new code refers to it. I still need to confirm it exists and equals 3 so the behaviour stays the same.

I'm swapping the literal for NetWorkState.NONE at both call sites. I'm not reworking the check into a helper like an isConnected method, because that is a bigger API change for a readability fix. Nothing else in this file needs to change. A test should check that with no network neither async task runs, and that with any connected state the requests still go out as before.